When the page response contains no matching CDN link, the resolver still reports a "Normal" quality with a broken URL. The caller never reaches the "no qualities found" path and tries to play a bad link. It should report that nothing was found.

Right now the resolver runs idMatcher over the response. If find() fails, it passes null as the id into MessageFormatter.concat with the host prefix. The result is probably just the prefix or the prefix plus "null". Either way a QualityOption named "Normal" with that URL always goes into qualities. So the later qualities.isEmpty() check can never be true for this source, and the failure branch under it is dead.

I'll store the match result in a local id first and keep building the URL as before. The option is added only when id is non-null, so a missing match leaves qualities empty and the existing empty-list handling takes over. I'm not adding a separate early return, because that branch already holds the right failure behaviour. A test should cover both cases. A response with a quoted CDN link should produce one "Normal" option whose URL is the prefix plus the captured path. A response without one should end in the empty-list outcome.